Some FollowOrderTest cases wait until the mock server has logged any "doconfirmautoarrived" or "getorderinfo" request. Earlier steps in the same test may already have made such requests, so the wait can pass before the action under test sends anything. The tests should wait for the request that the action itself triggers, so they actually check that behaviour.

In the auto-arrived test, the code clicks the dialog's negative button and then waits with driver.runUntil for the "doconfirmautoarrived" request list to be non-empty. In orderAnswersByTimestampAndCode it launches the notification's saved intent and waits for "getorderinfo" the same way. Both conditions ask only whether the list is non-empty. Earlier placeOrder or polling steps probably already send getorderinfo, and a confirmation could also have been logged before the click. If so, the wait returns at once and checks nothing. In the second test that also means driver.run(500) starts before the launch's own fetch has come back.

My fix is to read the request count just before the triggering action and then wait until the count is higher than that. This keeps the existing runUntil pattern and needs no reset of the server log, which other assertions might depend on. The auto-arrived wait is already inside assertTrue, so a missing confirmation will fail that test. The getorderinfo wait is not asserted, so a missing request there only costs time. The server's requests() must return a list that keeps growing, which is how it is used elsewhere.